When the preview screen shows an image attachment, it opens an input stream to the image content and never closes it. Each preview leaks a file handle or content-provider connection. The stream should be released once the image is decoded, whether decoding succeeds or fails.

For non-PDF content, ImagePreviewActivity now passes getContentResolver().openInputStream(uri) straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing can close it. Only FileNotFoundException is caught, which covers the open failing. The comment describes the intended behaviour: a null bitmap clears the view, and a failed open leaves the view as it was. That behaviour should stay.

A try-with-resources that declares the InputStream is the cleanest fix. It closes the stream on every path and avoids an explicit finally block with a null check. Closing can throw IOException, so I need a separate catch for it after FileNotFoundException. That order matters because FileNotFoundException is a subclass and must come first. Both handlers just print the stack trace, as the current code does. The java.io.IOException and InputStream imports have to be added. A test should check that the stream is closed after a successful decode and after an undecodable one, and that the view is unchanged when the open fails.